Several hand-written binding base classes link their included bindings by assigning `mContainingBinding` directly on each include. The link should go through one shared base class, so these bindings stop depending on a library field and keep routing each include's rebind requests through the parent.

Right now `AddTopicBinding2` extends `ViewDataBinding`. In its constructor it sets `includedToolbar.mContainingBinding = this` and `includedProgress.mContainingBinding = this`, each guarded by a null check. That writes a field that belongs to the data-binding library, and probably only works because of how that field is exposed. The same pattern is copied across the coordinator, app-bar, crop, feedback, list-item, drawer and recycler-state bindings. I want a single `BaseBinding` between these classes and `ViewDataBinding`, offering `setContainedBinding` to do the link. Every subclass then calls that instead of touching the field. That is cleaner than keeping the direct assignment in each class, because any later change to the link happens in one place.

The null guards stay exactly as they are, so a layout without an include still constructs. `BaseBinding` itself still needs a look to confirm that its constructor matches the one these classes call. A test should build `AddTopicBinding2` with both includes present and with both null. With both present, each include's rebind request should reach the parent. With both null, construction should succeed.